Swapping one meal in a generated plan does not refresh the meal summary list correctly. The replaced meal should show in the adapter's rows right away, with totals updated and the loading indicator hidden, just as after any other plan update.

Right now BackgroundTask2 type 7 expects a callbacks.TaskCallback and casts its target field to MealSummaryAdapter. Then it calls d(), updates the summary totals and hides indicatorLayout. Meanwhile AdapterRunnable, the mode 1 swap worker, replaces the meal item and then posts an androidx.activity.b_2 of kind 15 wrapping a MealSummaryTask. Going by its own comment, that path reads only the task's MealSummary. Nothing puts the new plan into the adapter's mealGroups or rebuilds its rows, so the list probably keeps showing the old meal.

I'll have AdapterRunnable copy summary.mealSlots into target.mealGroups and call buildRows() on the worker thread. It then posts itself as BackgroundTask2 type 7, which is the existing UI-thread redraw for this adapter. I'm not adding a new kind.

Supporting that means several changes:
- rename AdapterRunnable's field to target;
- make type 7 cast to AdapterRunnable, which drops the TaskCallback cast;
- fix the import.

Any other code that posts type 7 with a TaskCallback still needs a look, because that cast would fail. A test should swap one row and check that rows contains the new item and the totals change.